The pending order item adapter has a public helper for checking whether a SKU appears in a list of QC order items. It hides failures by swallowing exceptions, and the adapter probably doesn't use it. It should go, leaving a leaner adapter with no misleading lookup utility.

The adapter carries containsSku, which loops over an ArrayList of OrderItemDetailsQc and compares each getSkuId() to the given sku, ignoring case. It wraps the loop in a catch-all that prints the stack trace and returns false. So a null list or a null sku looks the same as "not found", which is the opposite of what a caller would want to know. It also has nothing to do with binding views, so it is an odd thing for a RecyclerView adapter to expose. I could tighten it with explicit null checks, but if nothing needs it, fixing it just keeps dead surface around.

It is public, so before deleting it I still need to search the project for any caller, including ones that reach it through the adapter from an activity or fragment. If callers exist, the lookup should move next to them with honest null handling. Nothing else in the adapter changes, onBindViewHolder included. The test here is the build: the project should still compile with the method gone.